The notification code in PushProcesser is hard to read. Its local names are misspelled or misleading. The PendingIntent is called "contentItent", the builder is just "build", and the result is "mNotification", an "m" prefix that in this codebase marks a member field even though this is a local. The same kind of naming drift shows up elsewhere in the project, and it is being cleaned up together. The goal is clearer, correctly spelled local names. The notification has to look and behave exactly as it does today.

When notificationIntent is non-null, the block in PushProcesser bumps requestCode and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder with title, content, timestamp, the app_icon as both the small and large icon, auto-cancel, ticker and content intent. It builds the notification, ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults, posts it through NotificationManager under id, and increments id. The logic is fine. The trouble is the names. "contentItent" is a typo. "build" reads like a verb and sits right beside the build() call. "mNotification" uses the member-field prefix on a local, which suggests state that outlives the method.

I'm doing a pure rename to contentIntent, builder and notification, and leaving the call sequence, flags and comments as they are. I could also chain the builder calls or drop the deprecated single-argument builder constructor. I'm holding back on that, because a behaviour change doesn't belong in a naming pass and should be reviewed separately. The same convention is being applied in the other files touched alongside: locals in WebActivity and FileDownload and a parameter in MainActivity lose the "m" prefix, and "process" becomes "progress" where download progress is meant.

All three names are local to this block, so nothing outside the method refers to them. I still need to check that no other variable named notification or builder is already in scope in the enclosing method, since that would shadow it or fail to compile. No test is needed beyond compiling and a manual push that checks the notification still shows, plays sound, vibrates and opens the intended activity when tapped.